In the controller that adds a device connection profile, the method that connects the phone to a Wi-Fi network takes its configuration in a parameter called `wc`. That name says nothing. Anyone reading the connect-and-retry flow has to keep checking what `wc` stands for, and the Javadoc and inline comments repeat the cryptic name. I'd like the parameter to have a descriptive name that reads clearly everywhere it is used, including the comments. Behaviour must not change at all: same matching, same retries, same error messages. This is purely for readability in a piece of logic that is already tricky to follow.

`connectToNetwork` takes a `WifiConfiguration` named `wc`. It resets `connectionAttempts` and fails straight away with "Network is unavailable" when the configuration is null. Next it picks a network id: it starts from the configuration's `networkId` and switches to the id of any saved network whose SSID equals the configuration's SSID. Then it listens for connectivity events. It compares the quote-stripped configuration SSID with the reported SSID, and on mismatch it re-enables the network until `connectionAttempts` exceeds 3, at which point it errors with a timeout. The name `wc` shows up in the null check, the id lookup, the SSID comparison inside the event handler, both `enableNetwork` calls, and in the Javadoc and one inline comment.

The problem is only the name. `wc` is not obvious, and the comments that explain the subtle parts depend on it ("matches wc.SSID", "instead of the one in wc"). I'll rename it to `wifiConfig`, which says what it is without being long, and update every use along with the comment text so the two stay consistent. Renaming the type or restructuring the method would go well beyond the goal and could affect callers. A parameter name is local, so callers need no changes.

One thing to check is that nothing else in the method, or in the lambda that uses the parameter, is already called `wifiConfig`, since a new name could clash or shadow. The lambda captures the parameter, so it stays effectively final as long as nothing reassigns it, and a rename doesn't change that. I also have to catch every occurrence, including the one inside the event handler's SSID stripping and the retry `enableNetwork(networkId, ...)` call. Any I miss simply won't compile, so the compiler backs this up. The comments are not checked by anything, so I'll read them again by hand.

No other file should need to change. Tests shouldn't need new cases because behaviour stays the same. Existing tests of the connection flow, if there are any, should still pass as they are. Those are the ones that cover the null configuration error, the reuse of a saved network's id, quote-insensitive SSID matching, and the timeout after the retry limit. If those paths have no tests yet, they are worth adding separately to make sure refactors like this one stay safe.